The ABHA login app bar content class no longer fits the shared app bar component. Right now it implements a raw function type with Composer and Int parameters, and it passes the back callback under the wrong name. The class should again build and render the ABHA title. The back action should keep finishing the host activity.

AbhaAppBarContent currently implements the function type (Composer?, Int) -> Unit directly. Its invoke takes a Composer and an int that it never uses. It calls AbhaAppBar with onNavigateBack. Other screens are moving their AbhaAppBar calls to onBackClick in place of backNavigation, onNavigateUp and onBackPress, so the shared component's parameter is probably onBackClick now. This call site has to follow. Implementing the Composer-based signature by hand is fragile, because it depends on compiler internals. Declaring the class as @Composable () -> Unit, with a plain @Composable override of invoke(), lets the Compose compiler handle those parameters.

The body stays the same. It shows stringResource(R.string.abha) as the title, and back calls fragment.requireActivity().finish(), which closes the whole activity and throws if the fragment is detached. I still need to check where AbhaAppBarContent is passed, because callers now get a composable lambda type. A check should pin down that pressing back finishes the activity.